The suspend-lambda class that reacts to an Outcome and, on success, runs AddScopeAction with its stored scope and EditArticleViewModel is typed against short, unclear names: tc.f_2, zc.p_2, id.t_2, rc.d_2, oc.s and sc.a_2. Nobody reading it can tell that these are the suspend-lambda base class, the two-argument function interface, the coroutine scope, the continuation, Unit and the suspended marker. It should be written against the standard Kotlin coroutine and function types so that it reads like the sibling collectors and can be maintained. Its behaviour must stay the same.

Right now AddCollectCoroutine extends tc.f_2 and implements zc.p_2. It keeps its scope as an id.t_2 and passes rc.d_2 as the continuation type. Its two-argument entry point is called f. That method casts the first argument to Outcome, builds a fresh copy through create, runs invokeSuspend with oc.s.a as the input and returns it. invokeSuspend reads sc.a_2.COROUTINE_SUSPENDED into a local that nothing uses, calls w8.a_2.N on the result, and registers an AddScopeAction with the scope, the view model and the code 2 through onSuccess. It then returns oc.s.a. From how they are used, these names probably mean SuspendLambda, Function2, CoroutineScope, Continuation, Unit and CoroutineSingletons. The same pattern appears in RefreshCollector, UserFragmentLoadCoroutine and HotelLoadSuspendLambda, so I am bringing them all onto one shared set of types.

I am mapping the names one to one and leaving the logic exactly as it is. The base class becomes SuspendLambda, and the interface becomes Function2<Object, Object, Object>. Because the interface changes, the entry point has to be renamed from f to invoke, which is the method Function2 actually declares. create now takes and returns Continuation. The scope field and constructor use CoroutineScope, and the Unit value becomes Unit.INSTANCE. I could wrap the old types behind adapters instead, but that would keep the unclear names alive. The sibling classes are being converted directly, so I do the same here.

w8.a_2.N stays as it is. It is also unclear, but renaming it is a separate job and goes beyond this class. The unused COROUTINE_SUSPENDED local stays too, so behaviour does not drift. Whatever calls this class probably still uses f or the old types, and those callers need a look. A test should check three things. First, invoke with a successful Outcome runs AddScopeAction with the stored scope, the view model and 2. Second, invoke returns Unit.INSTANCE. Third, passing something that is not an Outcome still fails at the cast.